SettingsLauncher relies on in-project helper classes, app.support.Intrinsics and compat.ColorCompat, for null-check support and colour lookup. Other parts of the app are moving to the standard Kotlin runtime and AndroidX library classes. This file should do the same, with no change in behaviour, so the codebase stays consistent and buildable.

Today SettingsLauncher imports Intrinsics from app.support and gets the dialog's positive-button colour through compat.ColorCompat.getColor(activity, R.color.colorPrimary). Neighbouring classes such as ButtonHandler, ClickHandler and the billing coroutine lambdas are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, and Room and billing-client types. So this file should point at the same shared types. If it keeps the local helpers, the project carries two sets of near-duplicate helpers, and it may fail to build if those helpers are dropped later.

The swap is straightforward. Intrinsics only needs its import changed, and I still need to check that every method this file calls on it also exists in the Kotlin runtime under the same name. The billing files show that names can differ, for example throwUninitializedProperty versus throwUninitializedPropertyAccessException. ContextCompat.getColor takes a context and a colour resource id, so the call on button -1 (the positive button) stays the same apart from the class name. The null check on the button stays. A quick test would show the dialog and check that the positive button still uses colorPrimary.